The device voltage chart screen misbehaves in two situations. If someone taps one of the phase A/B/C toggle buttons before the chart data has finished loading, the screen crashes. Separately, the one-hour status bar can show the wrong hour's data, or reappear after it has been hidden, when status requests overlap or a slow reply arrives after the bar was closed. Closing the status bar also leaves the "show status" state switched on, so it does not agree with the unchecked icon. Taps before loading should simply do nothing, and the status bar should only ever reflect the latest request and its visible state.

The three phase buttons, btnDianliuA, btnDianliuB and btnDianliuC, each get a no-double-click listener that reads mDatas and mlist right away. mDatas is a lateinit DevDbModel, so a tap that lands before the first load fills it throws an uninitialized-property exception. The comment above these handlers already says they depend on a load having filled the data first, but nothing enforces that. The simplest fix is to return early from each listener when ::mDatas.isInitialized is false. I don't want to disable the buttons until load, because that would mean tracking enabled state in every load path. Toggling the tag before any data exists would also desync the dot colors from a chart that hasn't been drawn. So the tap just becomes a no-op.

The status bar has a separate problem. getOneHourStatus(date) fires mViewModel.getHourChartStatus and fills the bar in the callback whenever it arrives. If the user moves to another hour, or hides the bar, an older callback can still land and paint stale proportions, or repopulate a bar that was just hidden. I'll store the requested date in a new nullable field, mStatusDate, before each request. The callback returns unless mStatusDate still equals its own date. Comparing the date is simpler than keeping a request counter, and the date is exactly what identifies a request here. One gap remains: if two requests go out for the same date, either reply passes the check, but both carry the same hour, so that seems acceptable.

The hide routine gones btnCheckStatus and barchartStatus and resets imgCheck to check_no2. By its own comment, it deliberately leaves mShowStatus alone. That leaves the flag saying "shown" while the icon says unchecked. I'll set mShowStatus to false there, clear mStatusDate to null so any reply still in flight is dropped, and update the comment to match.

Tests should check three things. A phase button tapped before the first load must not crash and must leave its tag unchanged. A status reply for an earlier date must not change the bar once a newer date has been requested. A reply that arrives after the bar is hidden must leave it hidden, with mShowStatus false.